In the MT supply form, a ton count that is not a plain whole number, such as "1.5", a stray symbol, or a value too large for an int, crashes the screen when the user submits. The form should refuse the input with a short message instead of crashing.

Right now BulkMTSupplyCommodityFragment checks the ton count with Integer.parseInt(num) == 0 after an emptiness check. Any text that is not a valid int makes parseInt throw NumberFormatException. Nothing catches it, so the submit handler takes the app down. The existing comment says the count must be a whole number, so decimals such as "1.5" should be refused, not accepted. A friendly refusal is better than a crash.

I'll put the existing zero check inside a try block. When parsing fails, the catch shows a toast, 吨数格式不正确, and returns before the time field or any request is built. The zero message and the early return stay as they are. I'm not switching to a regex or to parsing a double: parseInt already encodes the whole-number rule, and the sibling fragments are getting the same try/catch treatment.

Negative values still pass this check. A test should cover "0", "1.5", "abc" and "99999999999", and confirm that "5" still goes through to the time check.